This class still decodes its Base64 inputs with `sun.misc.BASE64Decoder`. That is an internal JDK class that newer Java releases no longer offer, so the class stops compiling, and the project cannot move to a current JDK. The related code that decodes notices and attachments has the same problem with internal Base64 classes. The decoding should use only standard, supported Java APIs. It must still accept the same encoded strings as before, including ones wrapped across several lines, and produce the same bytes.

In three places `LicenseUkey` turns a Base64 string into bytes with `new BASE64Decoder().decodeBuffer(...)`: the ukey pin in `verifyLicense`, the server certificate signature, and `certsign`. The bytes are then handed to the existing cipher and ukey calls. I don't want to change anything about what happens to those bytes. The only goal is to stop depending on a `sun.misc` class that recent JDKs no longer ship. The import and the three call sites are the whole change in this file.

The obvious replacement is `java.util.Base64`. The real question is which decoder to use. The old `decodeBuffer` tolerated line breaks and stray whitespace in its input. `Base64.getDecoder()` is strict and would throw an `IllegalArgumentException` on a wrapped string. Stored or transmitted values like these may well contain wrapping, so I'll use `getMimeDecoder()`, which skips characters outside the Base64 alphabet and comes closest to the old behaviour. The failure type changes from `IOException` to an unchecked exception. That is probably harmless here because the surrounding methods already declare `throws Exception`, but I still need to check that callers don't catch `IOException` specifically. I want the other decoding sites in the project to make the same choice so behaviour stays consistent. That includes `NoticeRecService`, which currently uses the internal `com.sun.org.apache.xml.internal` Base64 for notice files and attachments.

A test should pin down that line-wrapped input and unwrapped input decode to identical bytes. A round trip through the notice flow should confirm that encoded HTML and attachments are written to disk unchanged.